Downloading a trip summary PDF has two problems. The HTTP response is never closed, so the connection and its resources can leak. Servers that send a quoted filename in Content-Disposition also end up with a saved file whose name carries literal quote characters. Both need fixing so downloads release resources and keep clean names.

Right now the download function runs `client.newCall(request).execute()` into a local `response` and never closes it. That holds on to the connection and the body stream. It happens on the success path, and also when `!response.isSuccessful` leads to an `IOException` or when something later in the method throws. I'm wrapping the whole body in `use { response -> ... }` so the response is closed on every exit path. The trailing `uri` stays as the block's result, so the function still returns the same value. A try/finally would work too, but `use` is shorter and matches Kotlin convention.

For the filename, the chain takes whatever follows `filename=` and trims it. A header like `filename="trip.pdf"` therefore keeps its quotes. I'm removing the surrounding quotes after the trim and before `File(it).name`, so the existing blank, "." and ".." checks and the timestamped fallback still apply to the unquoted name. Tests should cover a quoted filename, an unquoted one, an empty quoted value falling back to the default, and a non-successful response that still closes the response.